The server-list loading code is hard to read. It is full of casts that add nothing, and its names say little: a bare `thread` sits next to a second, separate background thread, and `_servers` names the fresh list built on each fetch. I want it tidied so reviewers can see what each part does. Behavior must not change at all: same servers, same ports, same downloads and same callback.

In `ServerListHandler`, each fetched document becomes a server. Its port is read through `document.b("port", Number.class)` and defaults to 0 when null. One thread is created with `A3.d_2(serverRepository, 5, server)`, and a second `BackgroundTask` thread starts only when the server's ovpn file is missing from the files directory. Then the first thread starts and the server goes into the result list. Calling that first thread plain `thread` makes the two easy to confuse. I rename it `latencyThread`, since it probably runs a per-server check, though what `A3.d_2` does with mode 5 still needs a look. In `ServerRepository.fetchServers`, `_servers` becomes `newServers`, including in the comment, because it is a new list for each call.

Most of the other casts exist only because generic return types were not trusted. These are the `(Number)` on the port, the `FirebaseFirestore` cast on the component map lookup, and the casts in the filter building and the `synchronized` blocks. They can go only if those generic signatures really give the right types, so I check that it still compiles. The casts on `this.result` and `this.guard` stay, because those fields hold different types on different paths. A test should fix the current behavior: the port is 0 when absent, a download happens only for a missing file, and the list the handler fills is the list that gets published.